The home screen's binding still exposes a page container, `flContainer`, that the home layout no longer has. Only the row of four tabs, `llTabs`, remains. The generated binding should match the layout so it stops referencing a view that is gone and keeps building and inflating correctly.

Right now ActivityHomeBindingImpl registers two ids in sViewsWithIds: flContainer in slot 1 and llTabs in slot 2. Slot 0 is the root. It asks mapBindings for 3 slots and passes bindings[1] as a FrameLayout and bindings[2] as a LinearLayout into the ActivityHomeBinding constructor. The base class is losing its flContainer field and constructor parameter. The impl has to drop the FrameLayout from the id table and the super call too, or it won't compile. It also must not keep asking for a view id that the layout no longer declares.

I'm renumbering llTabs to slot 1 and shrinking the mapBindings count to 2. I'm not just nulling the old slot, because slots have to stay dense and the count has to be the highest index plus one. The root LinearLayout at bindings[0] still has its tag cleared as before. Anything else that reads binding.flContainer, probably the home activity hosting the pages, needs a look and probably needs updating. A test should inflate the binding and check that llTabs is non-null and is a LinearLayout.